Several UI tests repeat the same four-step dance to open a screen while its server answer is held back until the screen appears, as over a network. They hold the answer, do the opening step, wait for the screen, then release it. This happens in the world boss and nomads tests, the imperial shop, and the forge. The copies invite drift and clutter the tests. I want one shared way to express this, so each test states only the step, the method and the screen.

Today openWorldBoss and openNomads in EventsTest each call hold with a method id. That returns a CountDownLatch. Each then taps a widget, waits with until for the fragment to be on screen, and counts the latch down. PremiumShopTest does the same for the shop (49155), tapping "Use item". It also does it for the forge (43156) through walker.step("building:156"). So the opening action is sometimes a tap and sometimes a raw walker step. The shared version should take the step as a walker step string. The tap cases become "tap:widget_left_1" and similar. I'm assuming walker.step treats "tap:" the same way as the tap helper. That probably holds, but it still needs a look. Taking a Runnable would also work, but a step string fits the existing walker vocabulary and keeps the call one line.

I'll add a protected helper in AppTestBase next to hold, taking the step, the method and the screen name. The until description becomes generic, "the screen" plus the name. The callers keep their awaitCall and final content checks unchanged. With the latch no longer used there, the CountDownLatch imports drop from both test classes. The doc comments in EventsTest lose "as over a network", since the helper now says it. The tests themselves must still pass unchanged: each screen shows before its answer arrives and then displays the expected content.